The app listener callbacks have generic placeholder names and parameters, such as onSizeChanged(width, height), that do not match what the engine actually reports. The pages-changed notification should carry the engine's build status and page count under honest names. Then clients know what they receive.

Right now PagesChangedTask holds _width and _height and calls _listener.onSizeChanged(_width, _height) inside a try that drops any RuntimeException. The class name already says it delivers a pages-changed event. The fields, constructor parameters, Javadoc and listener call all still describe a size. The engine's real payload is a build status and a number of pages, so the generic names mislead anyone implementing AppListener.

AppListener and DefaultAppListener are being renamed to onPagesChanged(int buildStatus, int numberOfPages). This task has to call that method with the same argument order: build status first, then page count. It should not keep a width/height shape and leave the mapping to callers. Whatever constructs PagesChangedTask probably needs a look so that it passes the values in this order. Swapping two ints would still compile. A test should pin down that a listener receives buildStatus and numberOfPages in the right positions, and that a RuntimeException thrown by the listener is still swallowed.